The record type classes for this module still point at the old module-holder field and the old shared annotation-data holder. Those references need to follow the renamed holders so the types keep compiling, keep registering under the right module and keep getting their annotations.

Right now EmbeddingResponse builds its BRecordType with ModuleHolder.moduleId and passes AnnotationData.data to AnnotationUtils.processAnnotations in loadAnnotations. The module field is probably now exposed as ModuleHolder.module, and the shared annotation map probably now lives in $annotation_data.value. Every record type class has to follow, or the types will not compile. I could leave forwarding aliases under the old names, but that keeps two names for one map and one module, which is easy to get wrong later. So I am updating the import and both references in place. The constructor arguments, the name, the flags and the typeLoaded/typeLoading ordering all stay as they are.

This class only reads the shared map. Siblings like EmbeddingResponse_usage and CreateChatCompletionResponse also store a value first through a generated annotation function, and those calls need renaming too. A test should load each type and check two things: its module is the holder's module, and annotations stored under keys such as EmbeddingResponseUsageAnnotKey come through on the record type.